When the user presses the hardware back key to leave a form and the app later resumes its start screen, navigation seems to lose track of where it is. Reopening form A and then issuing "navback" should return to the default start form, as it does after ordinary navigation. History must stay consistent after a back-key exit.

NavigationTest checks history built by "nav:" operations, "navback" and the back key. It never covers the Android back key followed by the start activity being resumed, which is the path a real user takes. The setUp method calls AppHost.start() and throws away what it returns. To resume the start screen I first need to keep that returned AndroidImageListView in a field. The real bug is probably in how the form stack or the "current form" is updated when an activity is closed by the back key rather than by "navback". I still need to check that in the navigation code. That fix lives outside this test file.

The new test opens form A, presses back on it, and resumes the start activity. It then asserts that "nav:Forms/a.xml" shows "A" again and that "navback" lands on DEFAULT_TITLE. That checks both that A can be opened again and that the history below it is the start form and not a stale A. I also add a repeat of nav A followed by navback at the end of the existing sequence, so going back from A to the default form is pinned down after earlier visits too.